The guild-name-to-id lookup handler can return a stale id. Once a guild is renamed or disbanded, a lookup by its old name still gets the old id from the cache. Lookups should only return an id whose guild currently has that exact name.

Right now `name_ids` in Sync_XG_GuildQueryIdByNameReqHandler only grows. A lookup that finds a cached entry returns that id directly. Only a miss falls back to scanning every guild and filling in names that are not yet cached. So after a rename, the old name keeps resolving to the guild. After a disband, it resolves to an id that no longer exists in `GuildMgr`.

The simplest fix is to check a hit before trusting it. I look up the id in `GuildMgr.getInstance().getGuildId_guild()`. If the guild is gone, or its `getGuildName()` no longer equals the requested name, I drop the entry and treat the request as a miss, so the existing scan runs.

I prefer this to clearing the whole map on a rename, because this class has no hook for that. Repopulating the entire map on every request would lose the point of caching.

One edge case: the scan skips names that are already present, but I remove the stale key before scanning, so a guild that now carries the name can still be cached. I also update the class comment.

Tests should cover three cases: a rename makes the old name miss, a disband makes the old name miss, and a new guild that takes a freed name resolves to its own id.